Several Robolectric test classes (the VIP, brand, matching and my-remotes tests) each set up the running app in their own way. Each one rebuilds the app data holder with privacy agreed, launches MainActivity, looks up the NavController, idles the main looper and digs the shown fragment out of the NavHostFragment. The copies have already drifted: some simulate a restart and some call data-loaded by hand. I want these tests to start the app the same way and read the current page the same way. New tests should not have to copy this plumbing, and a change to how the app starts should only need fixing in one place.

Today VipTest builds its own state in the @Before. It creates a fresh AppDataHolder from MyApp.instance and a new AppConfig, marks privacy agreed and calls onDataLoaded. It then builds MainActivity with Robolectric, keeps the NavController for nav_host_fragment_content_main, and writes its own current(). That method idles the main looper, then casts the fragment in that container to NavHostFragment and returns the child manager's primary navigation fragment. Throughout the tests it calls shadowOf(Looper.getMainLooper()).idle() directly. BrandTest, MatchingTest and MyIrTest carry near copies, and they are not identical. MatchingTest and MyIrTest agree and then build a second holder, which reads the saved setting as the app does at start. BrandTest agrees once. VipTest calls onDataLoaded instead of rebuilding.

I will move all of this into one shared RunningApp helper. Its static agreedAndRestarted() brings the holder into the agreed, restarted state. Its constructor launches the activity and exposes main and nav. Its current() idles first and then returns the primary navigation fragment as a generic type. Its static idle() drains the main looper. Because current() idles before it reads the fragment, MatchingTest's match() and MyIrTest's openMyIr() no longer need to idle between navigating and reading. That removes a set of now-redundant calls.

I prefer this over a shared base class. The tests already differ in extra setup: VipTest starts an order server and swaps the IO scheduler. Holding a helper object keeps that extra setup local and avoids an inheritance chain for JUnit lifecycle methods. The alternative is to keep per-class helpers and fix each one by hand, but that is the drift I am trying to end.

Ordering matters in VipTest. agreedAndRestarted() replaces AppDataHolder.instance. So the test must point config.orderServerUrl at the stub server, and set the expired-trial setting, after that call and before the activity is built. Otherwise the activity would read the defaults. I still need to check whether the restart path ends up in the state that the explicit onDataLoaded() call produced. If it does not, the VIP page may read prices or flags differently, and the helper must cover it.

MatchingTest used to clear ShadowConsumerIrManager.transmissions in its setup. That clear must not be silently lost, so I need to look at where it ends up. The page() helper in VipTest stays, but it now reaches the drawer through running.main and returns running.current(). payResult() and the click paths switch to RunningApp.idle(). I should also check the other tests that probably use the same patterns, so the whole suite moves over at once.

This is a test-only refactor, so the existing assertions are the measure. The drawer should still hide nav_vip_noir and show the VIP title and both price buttons. Cancel on the no-IR page should still return to nav_vip. A missing WeChat app should still produce the "无法调起微信" dialog and grant nothing. A successful pay result should still show "30天会员开通成功". Closed pay or an order error should still leave the user on nav_home, and the order error should still show the "出错了，请重新操作" toast. If all of these pass unchanged through the helper, the shared setup reproduces what each class did by hand.